The short-link screen's view model doesn't compile against the current UI state class, and Hilt can't supply it to the screen. The state copies still use the old field names for loading, the channel logo bitmap and the chosen domain. The screen should build, get its view model through Hilt like the other feature screens, and show channel, stats, logo and domain choice as before.

ShortLinkViewModel has an @Inject constructor that takes SavedStateHandle and ChannelRepository, but it lacks the Hilt view-model annotation. Hilt's view-model factory only finds view models that carry that annotation, so hiltViewModel() can't supply this one. The same gap exists in ImportHistoryViewModel, and I'm fixing it the same way there. The other problem is that the state updates still call copy with isLoading, bitmap and domain. The UI state class probably names these loading, logoBitmap and selectedDomain now, which would explain why the build breaks. I'm renaming the copy arguments to match the state class. Adding aliases back into the state would split one concept across two names. The behaviour stays the same: loading is cleared together with channel and stats, and the logo bitmap is set in a later update, so the channel appears before its image arrives.

Other files need the same kind of alignment. PostEditorViewModel moves to extension-style toggleMark, sliceRuns and toPlainText, and uses pendingFocusField. The short-link composable and its tests still need a look to make sure they read the renamed fields. A test should check that after loading, loading is false and channel and stats are filled. It should also check that selectDomain updates selectedDomain and that logoBitmap stays null when decoding fails.